The location repository is out of step with the current app modules. It imports its section type from a place other repositories no longer use. Asking for a country's cities before any countries are stored should give an empty list, not a null. A selected holder whose flagAoi is a three-letter country code should come back as that same holder, not be expanded into other holders.

Today the repository takes ApiSection from app.network. The other repositories I'm touching now take their channel type from app.analytics.NotificationChannel, two of them through an import alias. Aliasing it as ApiSection here too leaves every use in the file untouched. getCountryCities passes straight through to localDataSource.getCountryCities. The comment says cities stay empty until loadCountries has stored data, but the local source probably returns a nullable list, so I add orEmpty to keep the non-null List<City> contract. In getCountryHoldersForRegions, a flagAoi of length exactly 3 currently calls holder.getIsoCountries() and adds everything it returns. A three-letter flagAoi is already a country's ISO alpha-3 code, so I add the holder itself, once. Every other length still goes through the existing lookup path, where missing codes or names become empty strings.

In loadCountries I pass the Resource.success and Resource.error arguments by position rather than by name, matching the other repositories. That way the calls don't depend on the factory's parameter names, which probably differ from the ones used here. The error path still yields an empty list, and the message falls back to "Error Occurred" when the exception has none.

Tests should check three things. getCountryCities returns an empty list when nothing is stored. A three-letter holder is emitted unchanged and exactly once, while holders of other lengths still go through the lookup. A getCountries error whose exception has no message gives an error Resource with an empty list and "Error Occurred".